The checkout test fixture always builds its own print API server with the stock catalog and sets test storage keys itself. Tests that need a tweaked catalog, such as a mug holding two pictures, cannot use it. Photos those tests choose must not carry over into later tests.

Right now the CheckoutFixture constructor creates a PrintApiServer on port 0, points the SDK at it, and calls ApiKeys.Credentials.set with test keys. The flow test now wants to serve a catalog written into a temporary folder, where product 186 gets a copied layer under id "0D141". So the fixture has to accept a server it is handed. I am keeping the no-argument constructor and having it delegate to a new constructor that takes a PrintApiServer. That keeps existing callers working, and the flow test passes its own server built on the temp directory. The credentials call goes away because ApiKeys now reads the access and secret keys from system properties with local defaults, and the setter no longer exists.

Tests that pick photos for the mug's layers leave the selection sitting in shared state. That means stop() has to clear it with ViewUtils.clearSelectedPhotos(context), next to the cart and dialog cleanup, and I am updating its comment to match. I still need to confirm that this helper exists with that signature and that context is still valid at that point. A test should show that a second test starts with no chosen photos and that the two-layer catalog really reaches the screens.